OperatorInfo has two accessor pairs for one field: getOperator/getName and setOperator/setOperatorName. The duplicates confuse callers and make the model harder to keep consistent. The model should have a single getter and setter for the operator, and DTH operator parsing should keep working.

Today OperatorInfo stores a single operator field but exposes it through four methods. setOperatorName and setOperator both assign it, and getName and getOperator both return it. In DthActivity, the two loops that build OperatorInfo objects from the JSON "operator" key call setOperatorName. If I drop the alias methods, those calls stop compiling, so both loops have to call setOperator instead. The behaviour stays identical, because both setters write the same field.

I keep setOperator and getOperator rather than the Name variants because they match the field name and the other accessors, such as getCode and setCode. Every other caller of getName or setOperatorName on OperatorInfo, including adapters and spinners, probably needs the same switch. I still need to check that in the rest of the project.

Part of the same cleanup is in UserListRequest2, which now fills KeyValuePair through setValue and setKey instead of setUsername and setName. A test should confirm that parsed operators still return the JSON "operator" value from getOperator.